The IronSource interstitial adapter calls the SDK through unclear single-letter methods and listener callbacks. These are hard to read, and they probably do not line up with the SDK's public interstitial API. It should use IronSource's named interstitial methods and callbacks, with the same events reaching `notifyLoaded`, `notifyFailed`, `notifyOpened`, `notifyClosed` and `notifyClicked`. That way the adapter builds against the SDK and can be maintained.

In `show()`, the adapter checks `IronSource.a()` and then calls `IronSource.d()`. In `load()`, it registers an `InterstitialListener` through `IronSource.a(...)`, overrides `d`, `f`, `a`, `a(IronSourceError)`, `e`, `c` and `c(IronSourceError)`, and starts loading with `IronSource.c()`. These single-letter names say nothing about which event is which, and they probably don't match the interstitial API the SDK exposes. I'll map each one by what its body does. The ready check and show become `isInterstitialReady` and `showInterstitial`. The listener is registered with `setInterstitialListener` and loading starts with `loadInterstitial`. In the listener, clicked, ready, load-failed, opened and closed go to the matching notify calls, and the error code comes from `getErrorCode()`. Show-succeeded and show-failed keep their empty bodies.

I'll keep the listener registered before the load call, so a fast ready callback isn't missed. The same rename is needed in the banner and reward adapters. The banner listener also has to implement `onBannerAdLeftApplication`. A test should pin down that `show()` returns false when no ad is ready, that each callback fires the right notify method, and that the load-failure error code is passed through unchanged.